The approval and order listings misbehave in several ways. With a page request, a caller's chosen sort is overridden by the fixed default ordering. The "created by" and "delivery location" filters match mismatched combinations: one person's first name with another's last name, or one location id with another location's address. Filter values containing an apostrophe or backslash break the query. Numeric filters miss values with more than one decimal. RFQ approval ordering ignores its timestamp fallbacks. Paged sample groups come back in unstable order. Filters, sorting and paging should return exactly what users ask for.

Today the methods that fetch current approvals by user or user list always call query.with(Sort.by(DESC, "lastModifiedTimestamp")) and then, when a page request exists, add the page's own sort. Because the default is added first, it probably stays the primary sort key and the caller's orderBy only breaks ties. I'll apply the default only when pageRequest is empty. The order repository does the same thing with createdTimestamp and needs the same change, with its comment updated to match.

In the filter aggregation, "created by" entries look like "first|last". The current code builds one $in over all first names and a separate $in over all non-empty last names. So "John|Smith" plus "Jane|Doe" also matches John Doe. And once any entry has a last name, entries given only a first name get filtered out by the last-name match. Delivery location has the same flaw: locationId and address are two independent $in lists on "id|address" pairs. I'll build one Criteria per entry, with first name plus last name only when present, or location id plus address, and OR them in a single Aggregation.match. Using typed Criteria here also takes these values out of hand-built JSON.

The other string filters still splice values into JSON text between single quotes. A value like an O'Neil part description ends the string early, and the stage fails to parse. I could rewrite every filter as typed Criteria, but that is a much larger change to stages that are otherwise correct. A small static escape that doubles backslashes first and then escapes apostrophes keeps each $in stage as it is. The order matters: escaping backslashes after apostrophes would double the escape I just added.

Shipment quantity, average selling price and cost target go through DecimalFormat("0.0"). That rounds 12.75 to one decimal, so the stored value never matches. DecimalFormat also follows the default locale and could emit a comma separator inside the JSON. String.valueOf(double) gives the full round-trip value with a dot, and the DecimalFormat import can go.

The RFQ sort stage sets 'sortfield' three times in one $addFields document. Only one key survives, so the intended fallback chain never applies. Also, rfqDocument comes from a $lookup and is an array, so '$rfqDocument.x' is an array and never null, and $ifNull never falls through. I'll nest the $ifNull calls and take element 0 of each path with $arrayElemAt, in the order approvalLastUpdatedTimestamp, lastUpdatedTimestamp, rfqInitiationTimestamp, createdTimestamp. For the request-sample grouping, $group output order is undefined, so skip/limit can repeat or drop groups across pages. A $sort on _id after matchWithExists and before skip/limit makes paging stable. I'll put it in the unpaged pipeline too so both agree.

Tests should check several things. With a page request and orderBy, results follow that field. Without a page request, results come newest first. "John|Smith" and "Jane|Doe" must not return John Doe. A first-name-only entry still matches alongside a full-name entry. Location pairs must not cross-match. A value containing an apostrophe or backslash matches its stored value. A cost target of 12.75 matches. sortfield falls back when approvalLastUpdatedTimestamp is missing. Consecutive pages of sample groups neither overlap nor skip groups.